The callback dispatcher used by the product's player and privacy code needs to deliver three kinds of callbacks correctly, and we need a test that proves it. A player error event must reach its listener with its event time and error. The player-events callback must receive the player and its flags. When the privacy flow completes, its completion callback must get the final state. A mix-up here silently drops errors or leaves the flow hanging.

ProductCallbacks takes a captured first value, an integer selector and a second captured value. Depending on how it is built, it acts as a listener invoker or as a flow-completion callback. So far the tests around it only check metrics and dropped-event rows. Nothing pins down that selector 4 with an event time and an error calls the two-argument error method on the b_2 listener. Nothing checks that selector 0 with an `an` player, invoked with an extra `m_2` flags argument, calls the player-and-flags overload instead. And nothing checks that `onFlowCompleted` hands its state to the wrapped c_2.b_2 callback. The names in this area are unclear, so a test that states the expected routing is the clearest record of intent.

I'll build one anonymous b_2 listener that overrides both `a` overloads and records its arguments in order, and pass a method reference to the list as the completion callback. Then I drive all three paths and assert the exact sequence: time, error, player, flags, state. Comparing one ordered list catches a wrong overload, swapped arguments, a missed call or a duplicated one. The null first argument in the player case matters because that path must not depend on the captured value. If any of these types can't be built directly in a Robolectric test, their constructors still need a look.